A search whose base entry does not exist fails through the DSML JNDI provider with only a generic naming exception. Callers cannot tell "no such base entry" apart from other server errors, as other JNDI providers let them. It should surface as JNDI's standard not-found exception.

In SearchMessage's response check, the search's resultDone code is read. Any non-zero code is turned into a DSML2NamingException whose message joins the code's description and the server's error message. So LDAP result 32, noSuchObject, which means the search base is missing, gets the same treatment as every other failure. Code that wants to catch JNDI's NameNotFoundException, for example to check whether an entry exists, never gets one from this provider.

I want to map 32 to javax.naming.NameNotFoundException, with the same message text, and keep DSML2NamingException for other non-zero codes. Code 0 should still return a SearchResultEnumeration. I'm checking 32 in its own branch ahead of the general non-zero test. Other LDAP codes could map to specific JNDI exceptions too, but only noSuchObject is needed here. Other message types, such as the add message, still use the generic exception. A test should feed back a batch response whose search result code is 32 and expect NameNotFoundException. It should check that other non-zero codes still give DSML2NamingException and that code 0 still returns results.